In NDViewPager, getChildAtItem(item) sometimes hands back the wrong page's view. It assumes the child views sit in page order, but they don't always. Callers need the view that actually belongs to the requested page, because acting on a neighbouring page gives wrong behaviour.

Right now getChildAtItem logs item+1 and returns getChildAt(item + 1). That treats the child index as the page position. ViewPager adds, removes and reuses page views as the user scrolls, so the order of its children drifts away from the page order. Decor views also take up child slots. The +1 offset probably reflects how the adapter's pages map to items, so I keep that mapping and compare against item + 1.

ViewPager does not expose a public way to ask a child for its page position. The position lives in ViewPager.LayoutParams as a non-public field. I'll read it through reflection and loop over the children, skipping decor views and matching on that position. If no child matches, such as a page that isn't currently attached, I return null, so callers must handle null. If reflection fails, for example because the field is renamed in a support library version, I log the exception and fall back to the old index lookup rather than crash. A test should scroll until the children are reordered and check that the returned view belongs to the requested page.